The ticket composables still call our own in-house Spacer and colour-conversion helpers. Most of the app now calls the standard Compose versions directly, and the login OTP and group share-link screens are moving over too. Keeping both ways around means two call conventions for the same thing. That makes the code harder to read, and the local wrappers can't be dropped while anything still uses them. Please move the ticket badge spacing and the vector tint, fill and stroke colour handling onto the standard Compose APIs. Nothing on screen should look different.

The ticket composables build two small icon-plus-text rows. In each row the gap between the icon and the caption text comes from SpacerKt.Spacer(composer, modifier), with the modifier being paddingHorizontalRequired of 5.0F. Further down, the vector-drawable parsing code turns raw ARGB ints into colours through ColorKt.colorFromInt. That happens in three places: the tint read from a ColorStateList's default colour, and the fill and stroke colours used for a SolidColorBrush when there is no shader. The file has no import for SpacerKt or ColorKt. So these short names probably resolve to local helpers in the same package, not to the Compose ones.

The other screens are switching to androidx.compose.foundation.layout.SpacerKt and androidx.compose.ui.graphics.ColorKt. This file is one of the callers still holding the local helpers in place. Once it moves, the wrappers are closer to having no users. I want each call to read the way a Compose developer expects.

The fix is to import the two Compose classes and adapt the call shapes. The foundation Spacer takes the modifier first, then the composer, then a changed-flags int. Each call becomes Spacer(modifier, composerImpl, 0). I pass 0 for the flags because I know nothing about whether the modifier argument changed. That is the conservative choice, and it matches what the other screens do. For colours, the graphics ColorKt exposes Color(int), which packs an ARGB int into a colour. I use that in place of colorFromInt in all three spots.

I could keep the local wrappers and just forward them to Compose. That would leave the duplicate API alive and the argument order inconsistent, so direct calls are the better route. Adding imports instead of fully qualifying each call keeps the long builder lines readable. One thing to check is that nothing else in this file uses the bare SpacerKt or ColorKt names to mean the local helpers. Once imported, those names bind to the Compose classes.

The colour paths need care. The fill and stroke decisions still depend on whether there is a shader or a non-zero colour. A colour of 0 with no shader still yields a null brush. Color(int) is only reached for a non-zero int with no shader, so transparent stays "no fill". The tint keeps ColorRef.UNSPECIFIED when the ColorStateList is null or no tint is given. The pieces to confirm are that colorFromInt and Color(int) give the same packed value for every int, and that ColorRef.UNSPECIFIED is still compatible with what Color returns.

Other callers of the local Spacer and colour helpers still need a look before those helpers can be deleted. A test should pin down three things: the 5dp horizontal gap between icon and caption in both badge rows, the tint colour taken from a ColorStateList's default colour, and the solid fill and stroke brushes for non-zero colours. It should also confirm that a zero fill or stroke colour with no shader still gives no brush.